Users who log in with a password have no way to finish a verification-code step inside the app's simple-back host. When the password login asks for an extra code check, there is no page for it. Add a navigable screen for that step, titled with the existing password-vercode title string, so this login path can complete.

The SimpleBackPage enum maps an integer id, a title string resource and a fragment class for every page the generic back-stack container can open. The login-related entries already include LoginNormalFragment, LoginVerCodeFragment and NATIONAL_CER_LOGIN at 1082, but none covers a verification code that follows a normal password login. Callers probably resolve pages by enum constant or id, so the new fragment has to be registered here before anything can navigate to it. I will add LOGIN_NORMAL_VER_CODE next to the national-cert login entry, with the title R.string.tv_login_password_vercode_title, and import the new fragment.

Ids in this region run 1080 to 1085, so I will pick 1087. I still need to check that no entry further down the enum already uses 1087, and check how ids are looked up, because a duplicate could open the wrong page. Other parts have to exist as well: the fragment class itself, the string resource, and the call site in the password-login flow. A test should confirm that looking up 1087 returns LoginNormalVerCodeFragment with the right title, and that existing ids still resolve as before.